The Money home screen still builds its month summary card, its setup checklist and its "bills due soon" filter from older helpers and models: a monthly summary card, a setup task type with its checklist, and a bill type with a due-date helper. The rest of the app has moved to shared components and a recurring-bill model, so this screen either no longer lines up with them or drifts from how other screens look and behave. The home screen should use the same summary card, setup prompt and recurring-bill data as the rest of the app. What it shows and when it shows it must not change.

Right now the composable does three things with older pieces. It passes the shown month, spent and income totals, payment count, daily totals, the hidden flag, allowance, no-spend days, the three month and visibility actions, and the remembered summary click handler to MoneyHome.monthSummaryCard. It builds three SetupTask entries for the account, the past SMS import and the capture of new payments, and hands them to MoneyComponents.setupChecklist under the "money" key and the "Set up Money" title. It also casts each entry of bills to Bill and keeps those where DueDates.daysUntil(bill.dueDate) is 10 or less.

I want to swap each of these for its shared counterpart and keep the arguments the same. CalendarComponents.SpendSummary takes the same argument list in the same order. SetupStep replaces SetupTask with the same label, done flag and action. CrizoComponents.showSetupPrompt takes the same key, title and list. I keep the changed-flag values 0 and 54, so I still need to confirm the new functions' parameter lists match, because those values describe the arguments. Changing the labels, flags or order would change what users see. The point is only to line this screen up with the shared pieces.

For bills, the list items become RecurringBill and the date comes from nextDate instead of dueDate. I go through RecurringBillManager.INSTANCE rather than a static call. I keep the filter at daysUntil of 10 or less, and the comment says that includes zero and negative values, so overdue bills still show. I should check that nextDate holds the next upcoming occurrence, because a stale date on a recurring bill would hide or wrongly keep items. I also need to check that the bills state really emits RecurringBill now. Otherwise the cast fails when the screen runs.

A test should confirm that a bill due today, one overdue, one exactly 10 days out and one 11 days out are handled correctly: the first three are kept and the last is dropped. The setup prompt should still show three steps, with done flags that follow hasAccounts, a last import time above zero, and captureEnabled. The summary card should still receive the hidden flag and respond to the month back, month forward and summary click handlers.